Product3, the product model in com.elnevio.android.data.models, marks its JSON keys with an annotation whose name, o00o0o0o.OooO0O0_2, is unclear. Sibling models use yet other markers. That makes it hard to tell which library maps these fields, and hard to keep the mapping working. Its Parcelable CREATOR also points at NotificationCreator, a class named for an unrelated type. I want Product3 to state its JSON names with Gson's standard SerializedName, in line with the other models being cleaned up. Its parcel creator should be the shared model creator. JSON keys and parcel behaviour must stay exactly as they are today.

Today each field of Product3 carries o00o0o0o.OooO0O0_2 with a string key. The fields run from name, currency and price through product_id, venue_id, isAddOn, image_path, inventory_enable, ticket_category and participant_count. It is unclear from the name what reads that annotation, and nothing imports it, so it is referenced fully qualified. Neighbouring models are in the same state, each with its own marker: GalleryImage and Facility use the same odd annotation, MembershipCard uses JsonName, and CartItem and CreatePostRequest use SerializedKey. The parcel creators are scattered the same way. Product3 uses NotificationCreator(15), GalleryImage uses NotificationCreator(14), and Facility uses NotificationCreator(12), so Facility builds its product list through a creator named for notifications.

I am moving every model onto com.google.gson.annotations.SerializedName, since Gson is what should map these payloads. I keep each key string byte for byte, including the camel-case ones ("isSharedProduct", "isAddOn"), because the server sends them that way. Renaming keys or fields to look tidier would break deserialization without any sign. I am also not changing field types: price, quantity, totalAmount and the rest stay Strings, and isAddOn stays a boolean. In this file the only edits are the import, the annotation swap and the CREATOR line.

The CREATOR moves to ModelParcelCreator2 with the same index, 15. GalleryImage, Facility, MembershipCard and CartItem go to that creator with their own indices. That index only works if ModelParcelCreator2's dispatch builds a Product3 for 15 and reads the fields in the order writeToParcel writes them, ending with participantCount. I still need to check that against the creator. I should also confirm that CreatePostRequest's ModelCreatorTwo(20) and CartItem's ModelParcelCreator2(20) do not collide in one dispatch table, and that nothing else still refers to NotificationCreator for these models. The old annotation type and the JsonName and SerializedKey markers probably become unused once the other models switch over. Gson must be on the classpath, and any shrinker rules that keep annotated fields need to cover SerializedName.

A test should feed Gson a JSON object with every key, including isAddOn as a boolean, product_id, image_path and participant_count. It should assert that each getter returns the matching value, which pins down that no key drifted. A second test should write a populated Product3 to a Parcel and recreate it through Product3.CREATOR. It should assert that every field survives, which catches a wrong index or read order in the new creator. The same round trip on Facility with a list of products covers the nested writeTypedList path.